When a product carries both a subfamily title and a supplier name, the two end up in the same field, and whichever key appears last overwrites the other. The subfamily title should fill its own field and the supplier name its own, so that neither value is lost.

Right now `fournisseurTitle` in `StoreProduct` takes its Gson value from either "ProductSubFamilyTitle" or the alternate "FournisseurNom". If both keys are present, the one read last wins. `subFamilyTitle` has no `@SerializedName`, so after JSON parsing it stays "". The XML path in `XMLParseUtils` does the same thing: the ProductSubFamilyTitle element calls `setFournisseurTitle`. So in practice the subfamily title is never kept on its own. I want each key mapped to its own field. "ProductSubFamilyTitle" goes to `subFamilyTitle`, and "FournisseurNom" is the only key for `fournisseurTitle`. The XML branch should call `setSubFamilyTitle` instead.

Gson sets fields by reflection and can write null into the non-null `String`. I'm giving `subFamilyTitle` the same null-to-"" getter that `name` and `fournisseurTitle` already have. Other code that reads `fournisseurTitle` and expects to find the subfamily title in it probably needs a look. A test should parse JSON, and also XML, that contains both keys and check that each field keeps its own value. It should also check that an explicit null subfamily title reads back as "".